On the profile/personal data page the divider does not react to the soft keyboard. The root view's layout listener is registered with an empty body. The divider should fade in while the keyboard covers the page and hide again once the keyboard is gone. This keeps the page's separation correct whenever input is open.

PersonalDataFragment registers an OnGlobalLayoutListener on binding.root, but the lambda is empty. Layout passes triggered by the keyboard opening or closing therefore never touch the divider. I plan to put that logic in a named listener, KeyboardVisibilityListener, that takes the fragment. On each layout pass it checks whether the keyboard covers the page, updates isKeyboardVisible, and shows or hides the divider. That means isKeyboardVisible becomes a public var on the fragment so the listener, and tests, can read and set it. A separate class keeps the fragment slim and can be tested on its own, which is why I prefer it to filling in the lambda inline.

The case that matters is a stale flag. The state can say the keyboard is visible while no keyboard is actually over the page. The next layout pass must reset the flag to false and set the divider to GONE. The test should pin exactly that. On the profile page the divider starts VISIBLE. After setting isKeyboardVisible to true, requesting a layout and idling, the flag should read false and the divider should be GONE.